In the schedule add/edit screen, picking a date and time shows a raw epoch-milliseconds number in the time field instead of a readable date. The same happens in the reminder-time field. Both should read like "2025-03-10 09:30" followed by the Chinese weekday (e.g. "周一"), so a doctor can confirm what they picked. Saving a new schedule should also not fail.

The picker callback in UpdateScheduleFragment hands back the chosen moment as a string of epoch milliseconds. I store it in createTimes and then put that same string straight into timeText, and the reminder callback does the same with remindTimeText. The stored value is the right one to send to the server. Only the display is wrong. My fix is to keep createTimes and remindTimes as milliseconds and, only when showing them, format the value with dateFormat and append weekdayName for the Calendar's DAY_OF_WEEK. I won't convert the stored value to text, because isModified compares createTimes against schedule.getCreattimes() and the request needs the raw value.

The reminder's onDismiss check currently parses selectedTime with dateFormat. With milliseconds that throws a ParseException, which is caught, so the past-time warning never shows. It should compare Long.parseLong(selectedTime) with the current time instead, and its comment needs updating. While testing a new schedule I also have to handle two other things. onEventMainThread writes fields into schedule, which is probably null when adding rather than editing, so it needs a null guard. isModified should read titleEdit's current text rather than relying on a stale title.

A Robolectric test should open the time picker, set a date next year plus 09:30, and confirm. Using next year keeps the choice in the future. It should then assert that tv_time reads "year-03-10 09:30 周X", with the weekday worked out from a Calendar.